The shared test helpers for logged-in members, picking rows and screens started for a result are named after a test phase, P3, not after what they cover. The car tests should refer to them by a name that describes car flows, so readers know where to find and extend them.

This test file, in the mycar package, statically imports bindCar, clickRow, newMemberLoggedIn, next and result from P3Steps. It also imports call, waitForToast and waitUntil from P2Steps. The helper class's own doc comment calls it the steps "the P3 tests share", which ties it to a phase label and not to the car features it drives. I'm renaming the class to CarSteps and updating its doc comment to match. The other option would be to leave it alone and only add a comment, but then the misleading name stays at every import.

Because it's a rename, every test that imports from P3Steps has to move over at the same time, or the build breaks. That includes the query, specialcar and refactor.car tests and BindCarJobTest, which calls the helpers through the qualified class name. The P2Steps imports stay as they are. Nothing the tests do changes. They only need to compile and pass exactly as before.